The background-step class that the activities pass to AsyncUtils.postTask lives in a package named o2 under the unclear name n_2. Every caller has to import it from that package. It should have a descriptive name and sit in the app's own ui package, next to IoTask and CloudCache, so call sites read clearly.

LongTextActivity imports o2.n_2 and, when it has no cached document, constructs new n_2(5, this) as the work argument to AsyncUtils.postTask. The loader and the TaskRunner are the other two arguments, and both share the busy dialog. The class implements IoTask and switches on kind. Its doc lists 2 start job, 4 cloud client, 5 long text document, 6 positions document, and 7 moving the cached cloud files. The name says none of that, and the stray package forces it to import several classes from app.dorrilio.ui.

I'm moving the class into app.dorrilio.ui as BackgroundTask. Its kind and target fields and its constructor stay the same, so only the name changes and behaviour is untouched. Once it is in that package, its own imports of CloudCache, FileRecord, ImportHelper, IoTask and LvFileFilter are no longer needed. Every caller has to switch over, each with its own kind: App (2), CloudFolderBrowserActivity (4), this activity (5), PositionsActivity (6) and PreferenceActions (7). PreferenceActions probably already sits in app.dorrilio.ui, so there I drop the o2 import without adding a new one. A build is the main check. A smoke test opening a long text without a cached import should still show the busy dialog and load the entry.